The sign-in and OTP screens use binding classes with odd names, SignUpBinding2 and OtpVerificationBinding2. These names do not match the activities they serve, so anyone searching for the SignInActivity or OtpActivity binding hits a dead end. The "2" suffix also suggests a stale duplicate. The bindings should carry names that follow the usual activity-based convention, with no change in behaviour. Everything that refers to them, including SignInActivity, OtpActivity and the sign-in and sign-up Robolectric tests, should keep compiling and passing.

SignInActivity holds its views through a SignUpBinding2 field and OtpActivity through an OtpVerificationBinding2 field. The tests take these types straight out of Screens.binding(...), either by cast or by assignment, and then read fields such as editMobileNumber, btnGetOtp, btnEmail, txtGoogle, otpView, confirmButton and loginViaPasswordText. The names tell a reader nothing about which screen they belong to, which is the whole problem. I'm renaming them to ActivitySignInBinding and ActivityOtpBinding. The new OTP base class keeps the same public fields the tests use, including otpView as a PinView and loginViaPasswordText, and still binds a SignupViewModel. So every call site only needs its type name swapped.

I'm not adding a typealias or leaving the old classes around as deprecated subclasses. That would keep the confusing names alive and leave two types that Screens.binding could plausibly return. A clean rename is simpler. The cost is that every reference has to move at once: both activities, SignInRulesTest, SignInTest, SignUpTest, and probably the layout XML and the concrete binding implementations, which I still need to check. The ActivityOtpBinding constructor takes thirteen RPTextView arguments in a row, and a swapped pair would compile without complaint. I need to check that the subclass passes them in the same order the fields are declared.

In this test class only the imports and the casts and local types in the tests that touch SignInActivity and OtpActivity change. LoginBinding and SignupBinding stay as they are. The existing tests already pin the behaviour I care about. In this file, the wrong-OTP loop must still refuse five attempts and block the sixth. Elsewhere, password fallback via loginViaPasswordText and the sign-up flow must still pass unchanged. A type mismatch would fail the cast at runtime, so these tests would catch a missed spot.